Signing out clears the downloaded epub, the stored email and the reading list, but the sign-out test does not check whether a book's "completed" mark also goes away. The test should cover that too, so a signed-out user's read history cannot leak into the next session.

The sign-out test in SignOutTest loads an epub and adds the guid to the reading list. It waits for the download, signs out through the settings row, and then asserts four things: the epub is no longer DOWNLOADED, the "suomalainen_email" pref is null, the reading list no longer contains the guid, and a sign-in row appears. Completed-book state lives in the read-books store, which I reach through Provider.readBooksListStore. The test never touches that store, so if sign-out stopped clearing it, nothing would catch it.

I will mark the guid completed before opening settings, with setCompleted(guid, true). Then I wait until isCompleted reports true, so the test is not racing an asynchronous write. After the sign-out click I assert isCompleted is false. I keep the same readBooks reference across sign-out on purpose. If sign-out swaps the store's value for a new object instead of clearing the old one, that assertion could behave differently, so I still need to check how the clearing is done. No other file changes. I expect the sign-out path already resets this store.